Across the EJB session beans, every positional SQL parameter list for the data controller is built with the same hand-written idiom: an Object array wrapped in a fixed-size list and then copied into a new ArrayList. This construction is repeated dozens of times per file, adds noise to already very long methods, and forces a java.util.Arrays import everywhere. We want one shared, consistent way to turn an array of bind values into the mutable ArrayList that getRowSet, addNewRecord, updateRecord and deleteRecord accept. Query text, parameter order and database behaviour must stay exactly as they are.

Today each call into the data controller builds its bind parameters inline. Examples include the single- and two-column lookup that fills lAlParams, the PartnersOfficialMst insert and delete, and the Nominees max-serial select, delete and insert. Each does this with new ArrayList(Arrays.asList(new Object[] {...})). The outer copy matters, because Arrays.asList alone gives a fixed-size view backed by the array, and callers like BtchHdrCtlrEJB hold the result in a variable typed ArrayList. So the idiom is correct, but it is verbose and duplicated across this bean, TdCdChangeCtlrEJB, BtchHdrCtlrEJB, the cash deposit controller and others.

I plan to route all of these through a single static helper, convertToArrayList on dm.common.Utils, which takes the Object array and hands back an ArrayList. I prefer this to keeping the idiom, because one named call reads better in these huge methods and leaves one place to change if the parameter container ever has to. I also prefer it to changing the data controller signatures to accept List or varargs. That would ripple through the remote interfaces and every other caller, while this change keeps the controller API untouched. If the helper is already in Utils I will reuse it as it is. Otherwise I will add it there, because dm.common is already a shared dependency of the EJB layer.

The helper has to keep the exact semantics of the old expression. Elements must come out in array order, because the statements bind positionally with "?". Nulls must be kept as elements and not dropped: values such as NomineeDetailsObject.getString("dtReg") or strGrdName can plausibly be null, and removing one would shift every later binding. The return type must be java.util.ArrayList, not just List, so that assignments like lAlParams and bankAndBranch and the controller parameters still compile. The list must be a fresh, resizable copy, so any caller that later appends to lAlParams keeps working. An empty array should give an empty list, not null.

In this file I drop the java.util.Arrays import once no call site needs it. Before I do, I need to check that nothing else in the bean still uses Arrays, for example sort or fill. The ArrayList import stays, since lAlParams and other locals are still declared with it. I add the dm.common.Utils import next to the existing ones. The same mechanical swap and import cleanup applies to the other beans that use the idiom, each one checked for leftover uses of Arrays.

The SQL stays the same everywhere. That includes the spots where some values are still concatenated directly, such as AccountISN in the partner delete, or Nomineeserial and strGuardian in the nominee statements. I am deliberately not touching those in this change, so the set and count of "?" placeholders stays aligned with the arrays passed. The Nominees insert has a long mixed list of concatenated values and placeholders, so I will re-read it to confirm the array still has exactly one entry per "?".

For tests, I want unit coverage on the helper first. It should return an ArrayList whose size and order match the input, keep null entries in place, allow add and remove without throwing, and return an empty list for an empty array. Beyond that, one exercised path per converted statement shape (a select with one and with two parameters, an insert, a delete) would confirm the controller receives identical parameters and the results are unchanged.